LayoutHelper's configuration queries now read as extensions on the receiver, such as context.isLandscape and context.getGoldenWidth(). MapListModuleFragment still calls them as static helpers with the context as an argument. It should move to the same style as the other fragments, so call sites stay uniform and keep compiling, with no change in behaviour.

Today updateMarginsForMenu checks LayoutHelper.isLandscape(requireContext()) together with !isSplitScreenEnabled(). When both hold, it starts the filter panel past LayoutHelper.getGoldenWidth(requireContext()) plus 16dp and ends it before the toolbar menus. Elsewhere, in SpeedDialFragment, TeaserWidgetFragment and MapSnippetModule, those helpers are being reached as members of LayoutHelper imported directly and called on the receiver. So this fragment needs the same form: requireContext().isLandscape and requireContext().getGoldenWidth(). Whether the old argument-taking versions still exist needs a look. If they are gone, this file stops compiling.

I import the two members explicitly rather than wrapping them locally, matching the other call sites. The plain LayoutHelper import stays for any other static use in the file. The condition, the margin arithmetic and the 16dp offset stay as they are. A test should pin the filter panel margins in landscape without split screen, and confirm no margin change in portrait or split screen.